The review screen's tests only check that a recording plays and seeks. Two behaviours users rely on have no test. First, a recording that already has a downloaded transcript should show that text on the review screen when it opens. Second, a free user who taps the convert-to-text entry should be sent to the VIP cashier, tagged as coming from the to-text feature. Both paths sit right beside playback, so a regression in either could slip through unnoticed. I want tests that pin each of these down, using the same realistic open-from-list flow the playback test uses.

Today the static helper `openReview()` builds the whole scenario the review tests need. It grants the storage permissions and renders a 3 s, 16 kHz mono sine WAV with ffmpeg into the music dir as `review_test.wav`. It inserts that file into the database through `FileExtItemKtKt.insertToDb` with a blank `FileExtItem`, type "RECORDER", state 20 (imported, not yet recognized) and length 3000L. Then it starts `MainActivity` and opens the recording from the home list. Because the item is always blank, the review screen never sees a transcript, and `reviewPlaysAndSeeks` is the only test.

To cover transcript display without copying that setup, I'll give `openReview` a nullable `srt` argument. When it is non-null, I write the text as `review_test.srt` under `FileConfigManager.getSrtDir()` and set the item's `setRecognizeFilePath` to it before the insert. That mirrors how `AudioToSrtRepository` probably stores a downloaded transcript beside the recording. A second helper or a hand-built database row would drift from the real open path, so a parameter is the better fit. The SRT directory may not exist in a fresh test environment, so I create it with `mkdirs` first. I write the bytes explicitly as UTF-8 so the platform default charset can't affect parsing. Passing null keeps the old behaviour exactly, so `reviewPlaysAndSeeks` just calls `openReview(null)`. The state stays 20 and the length stays 3000L either way.

The transcript test feeds two well-formed cues that share a boundary at 00:00:01,500 and end at 00:00:03,000, inside the clip's length. Each cue has a distinct phrase, "hello there" and "second line". Loading and parsing probably happen off the main thread, so I use `await` until `edit_recognize_result` contains the first phrase. Then I assert the second phrase is there too. That checks the screen joins every cue rather than showing only the first, and that index and timestamp lines don't break parsing. I'm deliberately not pinning separators or exact formatting, so cosmetic changes won't make the test brittle.

The cashier test opens a recording with no transcript as a free user. It waits for `layout_non_vip` to become visible, since the VIP state is probably resolved asynchronously, and clicks it. It then captures the next started activity. The test asserts the intent's data string is the app's VIP deep link and that its `hd_name` extra equals `R.string.statistic_to_text`, resolved through `getString` so a text change doesn't break it. That extra is what attributes the purchase to the to-text entry, so it deserves its own assertion. I need to confirm that a `nextStarted(Activity)` helper is reachable from this class, probably a static import from the shared test support. If it isn't, I'll write one on top of Robolectric's shadow of the application.

This needs new imports: `View` and `TextView` for the assertions, and `Files` and `StandardCharsets` for writing the SRT. No production code changes. Both new tests reuse the ffmpeg-generated clip, so like the existing test they depend on ffmpeg being available where the tests run.